In the fuel and event editor fragments, the field that holds the visual media picker launcher is named `permissionLauncher`, but it requests no permission. That name misleads anyone reading the attachment code. The field should be named for what it actually does, with no change in behaviour.

In FuelEventFragment, the field typed ActivityResultLauncher<PickVisualMediaRequest> is called permissionLauncher. It is assigned from registerMultiplePicker(this, attachmentAdapter, saveButton, attachmentList) and returned from getPickerLauncher(). So it launches the photo picker, and the interface's own getter already calls it a picker launcher. The only problem is the name, which suggests a runtime permission request that never happens. EventEditorFragment declares, assigns and returns the same field in the same way, so I rename it there as well to keep the two fragments consistent.

I'll use pickerLauncher because it matches getPickerLauncher and sits naturally beside intentLauncher. The field is private, so the rename can't reach outside each class. I still need to find any other use of permissionLauncher inside each fragment before I compile. Behaviour stays the same, so no new test is needed. Existing attachment-picking tests, if there are any, should still pass, and the code should build cleanly.